Tapping a station in the artist radio list sometimes plays the wrong program, or none at all. The program chosen depends on where the station sits in the list rather than on the station. The first program of the tapped station should always be played. Also, when a refresh comes back empty, the list can keep showing stale rows. A download that finishes after the screen has been left can also crash the app. The same problems appear across the other radio list screens.

When a row is tapped, both click paths call getArtist(position) and then getCity(position). getCity reads the programs from selectedRadio, so that position indexes the station's own program list. That is only right for the station at row 0. Any other row picks an unrelated program, or runs past the end of a shorter list. Every caller wants the station's first program, so I'll pass 0 at both call sites. I'll keep getCity's parameter and leave its behaviour alone. The doc comment moves to say the index is into the station's programs and that callers take the first. A station with no programs still falls back to the previous selectedCity, which is null on the first call. That path stays as it is, and what configure does with a null is worth a look. EntertainmentRadioFragment has the same getSong(i) mistake and gets the same fix.

In refreshList, an empty result keeps the old adapter bound and only shows a toast. The list the adapter holds has probably been cleared, but the adapter is never told, so old rows stay on screen. Calling notifyDataSetChanged on the existing adapter, when there is one, is cheaper than binding a fresh empty adapter, and it matches what the other fragments will do.

onPostExecute touches progressBar and then resources without checking that the fragment is still attached. If the user leaves mid-download, getActivity() is null. I'll return early in that case. The same guard goes into each sibling fragment's onPostExecute, and into the list-update helpers that use the host activity.

Tests should pin three things. Tapping rows 0 and 2 each configures the service with that station's first program. An empty refresh notifies the bound adapter. A post-execute after detach does nothing.